On the day-four exercise screen, tapping a step's video button does nothing useful for users who don't have the YouTube app installed or have disabled it. The link is pinned to that app, so on those devices the launch fails and the app can crash. The same problem affects the other day screens. Users still expect to see the video in these cases. When the YouTube app is available it should keep opening the video. When it isn't, the link should open in some other app that can view it, such as a browser, instead of failing.

Right now, the click handler on this screen builds an ACTION_VIEW intent for each currentStep from 1 to 6. Each intent has a YouTube URL and FLAG_ACTIVITY_NEW_TASK, and each is pinned with setPackage to com.google.android.youtube before going to startActivity. The existing comment says plainly that startActivity throws ActivityNotFoundException when the YouTube app is missing. Nothing catches that exception, so on a device without the app, or with it disabled, the tap ends in a crash.

I don't want to drop setPackage entirely. That would lose the direct hand-off to the YouTube app on devices that have it, and it could bring up a chooser. I also don't want a try/catch at each of the six call sites, and the day 3, 5 and 6 screens repeat the same pattern. So I'm putting the fallback in one small package-private helper in the exercises package. It tries the pinned intent first. On ActivityNotFoundException it calls setPackage(null) on the same intent and starts it again, so any app that views the link can handle it. Here, each step calls that helper with ExerciseDay4Activity.this and the intent it already builds. The URL, flags and package stay the same. The comment above setPackage needs updating because the exception no longer surfaces.

There is one edge case: a device with no app at all that can view an https link. The second startActivity would still throw, and I'm leaving that case alone. Reusing the intent object is fine because each tap builds a new one. The other day screens get the same swap. Those beyond days 3 to 6 probably follow the same pattern and still need a look.

A test should cover two things. First, with the YouTube package present, the started intent still carries that package. Second, when resolving the pinned intent raises ActivityNotFoundException, a second start happens with the package cleared and the same data URI. Using a Context stub that throws on the first call is probably enough.